The number screens, including the Kuai3 fragment, do not build reliably. Their calls that create the number config and number views use named arguments, and the sibling fragments do not even agree on what those names are. Each screen should compile and keep the same title, adapters and views.

Right now `createNumberConfig` passes the title string, the left-column flag and the two adapter lambdas by name: `numberTitle`, `hasNumberLeft`, `createNumberAdapter` and `createNumberLeftAdapter`. `createNumberViews` also passes `srl`, `msv`, `srl` again, `main`, `rvInfo` and `rvInfoNumber` by name. Sibling fragments such as Number3Fragment label the same slots `title`, `isRightList`, `rightAdapterProvider`, `leftAdapterProvider` and `srl`, `msv`, `srl1`. Both sets cannot match one declaration, so at least one group breaks at the call site. It is also possible that the declarations cannot take named arguments at all; I still need to check that.

Renaming the declaration's parameters to fit one group would still leave the other group broken. Passing the arguments by position works for every caller, as long as each value sits in the right slot. In this file I keep the order title, `true`, `NumberKuai3Adapter`, `NumberLeftAdapter`. For the views the order is `binding.srl`, `binding.msv`, `binding.srl`, `binding.main`, `binding.rvInfo`, `binding.rvInfoNumber`. Putting `srl` in both refresh slots stays deliberate.

The risk is silent reordering. Two arguments of the same type could be swapped without a compile error, so I will check the declared parameter order against each call. I also need the same conversion in the other number fragments; NumberAllFragment passes `null` for both left-side values.

A test should confirm that the Kuai3 screen still shows its title, fills the left number column and refreshes through `srl`.